The guide detail screen has two crashes. If the detail request returns malformed JSON, the response handler throws and the screen gets no result at all, instead of going down the same path as an empty response. Opening the score-detail popup can also crash. I want a bad response handled like an empty one, and the popup to open reliably in the centre of the screen.

In the detail request's onResponse, the body is parsed with gson.fromJson into ciceroneDetailBean. An empty body gives null, which ends up as message 4, as the existing comment says. Malformed JSON, though, makes Gson throw. Nothing catches it, so no message is sent and the exception escapes the Volley listener. I'll wrap the parse in a try that catches JsonParseException and sets the bean to null, so the existing null check sends message 4. That exception covers Gson's syntax errors, so I don't need a broad catch on Exception that could hide unrelated bugs. The comment needs updating to say that malformed JSON now also goes to message 4. A test should feed an empty body and a garbled body and check that both produce message 4, and that a valid body still produces message 1.

The popup is shown with showAtLocation anchored on a view found inside the inflated popup layout. That view is probably not attached to any window yet, so it has no window token and showing the popup fails. Anchoring on getWindow().getDecorView() gives a view that is attached to the activity. Since gravity is CENTER with zero offsets, the on-screen position should stay the same. The alpha dimming that follows is unaffected. A check should confirm that the popup opens without an exception.